The remembered coroutine blocks in the progress widget, the initial load and the ranking collection, are built with a trailing placeholder argument that is always null. This clutters every call site and invites confusion. Constructing these jobs should take only the real state and callback they depend on.

Right now, when the list state changes or the slot still holds Composer.Empty, the widget builds InitialLoadJob(listState, null) and stores it with updateRememberedValue. CollectRankingJob(listState, rankingState, onRefresh, null) is built the same way whenever the state keys or onRefresh change. Both then get cast to Function2 and launched. The trailing null never carries a value at either site. It is probably the continuation slot of a suspend lambda class, which is always null when the block is first created.

I am dropping that parameter from both job classes, which live in other files, and calling them with only their real captures. The alternative is a default value for the last argument, but that leaves a meaningless slot in the signature. I still need to check whether the classes' own create/invoke path passes a non-null continuation, and keep that working. The remember logic and keys stay as they are. A test should confirm that the initial load still runs once per list state and that collection restarts when onRefresh changes.